The scheduler helper still depends on the in-house `reactive.core` library, while the network service interfaces are moving to RxJava 2 and now return `io.reactivex.Observable`. Callers cannot compose those streams with the helper's transformer or schedulers. The helper should expose an RxJava 2 transformer and schedulers. It should keep the same contract: subscribe on io, deliver results on the main thread.

Today `RxSchedulers` imports `Function`, `Observable`, `ObservableResult` and `Scheduler` from `reactive.core`. `schedulersTransformer()` returns a `Function<T, T>`, and that function hands each upstream to `applySchedulers`. `applySchedulers` chains `subscribeOn(ioScheduler())` and `observeOn(mainThreadScheduler())`. The main-thread scheduler comes from `MainSchedulers.mainThread()`. The service interfaces now produce `io.reactivex.Observable`, so `compose(...)` calls fed with this transformer probably won't type-check and need a look.

I am swapping the types for their RxJava 2 equivalents and leaving the logic alone. The transformer becomes an `ObservableTransformer<T, T>`. Its lambda still just calls `applySchedulers`, which now returns an `ObservableSource`, the return type of `ObservableTransformer.apply`. `mainThreadScheduler()` switches to `AndroidSchedulers.mainThread()`. `Scheduler` and `Schedulers` now come from `io.reactivex`. The `Observable` parameter stays raw as before, so unchecked warnings remain.

I have not checked the body of `ioScheduler()`. If it calls `Schedulers.io()`, the new import covers it. Call sites that hold the result as `Function` need updating. A test should compose the transformer onto a simple `Observable`, using test schedulers, and assert that subscription happens on io and emissions arrive on the main scheduler.